Search history comes back in the wrong order. A new search appears at the bottom of the list instead of the top. After the screen is reopened, the order gets scrambled. History should always show the newest search first, keep each keyword only once, and keep that order across restarts.

Right now `search` removes the keyword from `historyList` and appends it at the end, then passes `historyList` straight to `SessionStore.saveHistory`. The existing comment says `loadHistory` treats the stored list as oldest first, so the loaded list is probably reversed into newest-first display order. That creates two mismatches. In the current session the fresh keyword lands at the bottom of a newest-first list. On the next load, a list that was saved in display order gets reversed again, so the order flips. I'll insert at index 0 so the in-memory list stays newest first. The remove-before-add keeps a repeated keyword once and moves it to the top.

For saving, I'll write out a reversed copy rather than change `loadHistory` or the stored format. Oldest-first storage is what `loadHistory` expects, and other readers of it may depend on it. Reversing `historyList` in place would break the list on screen, so the copy is needed. This will probably need `ArrayList` and `Collections` imports. A test should search a few keywords, rebuild the activity, and assert that the history still reads newest first, for example "钢|造价|电工|".